Toast messages are shown through helpers with mixed names. Some screens call a `show` method, others call `ToastHelper.show` or `ToastHelper.showToast`. This makes the code harder to read and search, and it's easy to pick the wrong helper. I want every screen, including the alarm settings screen, to show its short messages through one consistently named call. The screens should show the same texts at the same moments as they do today: operation failures, batch open/close results, single-device status changes and status-change failures.

The alarm settings activity shows all of its feedback through `ToastUtils.show`. It passes either a raw message string (in `onOperationFailed`) or a string resource id (everywhere else). That includes a ternary in `onStatusChangeFailed` that picks between `alarm_open_failed` and `alarm_close_failed`. Elsewhere the project uses `ToastHelper.showToast` and `ToastHelper.show` for the same job. The naming is inconsistent, and that is the only problem here, so I want every call site to use `showToast`.

The toast call is the only thing I touch, so the surrounding logic keeps its behaviour. When `depList` is empty, the batch result still shows `alarm_close_success` or `alarm_open_success` for `batchAction` 0 or 1. Otherwise it shows the "all part success" variants. `onStatusChanged` still adjusts `openCount` and `closeCount` the same way. `onStatusChangeFailed` still refreshes `clickPosition` when it is above -1.

I'm retiring `ToastHelper` in favour of an app-level `ToastUtils` with overloads for `(Context, String)`, `(Context, int)` and `(Context, int, int duration)`. That new class shares its simple name with `com.teldatro.framework.util.ToastUtils`. Files that already import the framework class therefore have to reference the app one by its fully qualified name. I still need to check which `ToastUtils` this activity imports, and make sure it offers `showToast` for both the string and the int-resource forms. The ternary yields an int, so it has to resolve to the resource-id overload, not the string one. Every remaining `show` caller across the project has to move to the new name at the same time, or the build breaks.

The main check is that the project compiles with no leftover `show` or `ToastHelper` references. Beyond that, a test should pin down the behaviour of each callback: each one still displays the same resource text or message string. The batch handler should still pick the message by whether `depList` is empty and by `batchAction`.